The splash activity reads several configuration values (the server switch, TapTap client id, HYKB game id and 4399 game key) from the plugin parameters and wraps each read in an explicit String cast. The casts add noise and draw redundant-cast warnings. The reads should be plain and readable, with no change to which values are passed on or to the startup flow.

In checkAgeAndProceed the code fetches request_sdk_server from PluginHandler.getInstance().getParams() and casts the result to String. Later it does the same for taptap_client_id, hykb_game_id and 4399_game_key before handing them to the CLSingleSdk setters. My understanding is that getParams() already returns a map typed with String values, so every one of these casts is redundant. Before dropping them I still need to confirm that return type. If it turned out to be raw or Object-valued, the file would stop compiling, and the right fix would then be to type the map rather than keep casting.

I am only removing the casts. I am not pulling the params map into a local variable, even though the repeated getParams() calls invite it, because I want the change to stay mechanical and easy to review. Missing keys behave as before: get returns null and that null still reaches requestSdkServer and the setters unchanged. No other file needs to change. A compile is the main check, plus a quick startup run to confirm the same values still reach CLSingleSdk.